The IDML card body cannot be used cleanly from the rest of the screen code. It is marked internal and passes itself off as a composable content lambda by implementing that function type directly, which makes it awkward to call and out of step with how the other screen and card content pieces are being reworked. I want it to be an ordinary, publicly visible composable that callers invoke with the card's column scope. Its two controls, the IDML format pill and the OCR-for-IDML toggle, should keep their current behaviour, with their handlers set up the same way as the other cards' handlers.

Today IdmlCardContent is an internal class that implements the function type @Composable ColumnScope.() -> Unit and overrides invoke, taking the column scope as a parameter. Its pill's onClick is built as IdmlPillClick with thirteen named arguments, and the toggle's onChange as OcrIdmlToggleChange in the same style. The rest of the screen is moving away from classes that implement function types. ScreenContent handled its composer flags by hand, and FontsAndFormatsContent is becoming public with named click handlers in place of inline lambdas. This card should follow the same pattern.

My plan is to drop the function-type supertype, make the class public, and turn invoke into a @Composable operator fun that still takes cardScope: ColumnScope explicitly. Rebuilding it as a ColumnScope extension would be more natural in Compose, but keeping the plain parameter leaves the body untouched. The cost is that the object can no longer be handed straight to Card as its content lambda. Every call site probably has to wrap it in a lambda that passes its own scope, and I need to check each one. The two handlers move to IdmlFormatToggle and OcrIdmlToggle, and their classes and signatures must exist in the same argument order.

I am switching to positional arguments, and most of the thirteen are same-typed MutableState<Boolean> values. A swapped pair would still compile, so I will match each order against the old named lists. The toggle stays enabled only when fmts contains "idml", and its checked mark still reads ocrIdml while disabled. A test should check that the pill adds and removes "idml", that the toggle disables without its checked state changing, and that flipping it changes ocrIdml and nothing else.